In the comment list on the fareach info screen, each comment item shows the commenter's nickname, the time and the content, but the commenter's avatar never loads. The round head image in the item is not bound to anything, so it stays empty or shows whatever the layout gives it. Each comment should show the commenter's head image from the comment's view model. When there is no image URL, or the load fails, it should fall back to the default head drawable. Without this, comments look anonymous and unlike other avatar-bearing lists in the app.

The binding class for the comment item currently wires three observable fields of CommentItemViewModel to three text views. getNickname goes to tvFareachLordName, getCreateTime to tvFareachTime, and getContentSpannable to tvFareachContent. Each field owns one dirty bit (0x1, 0x2, 0x4). The view model itself owns 0x8, and the invalidate-all bit is 0x10. mapBindings is called with 4 views, the root plus the three text views, and the super constructor declares 3 local field observers. The avatar view is not among the bindings at all, which is why nothing ever sets it.

The view model probably already exposes the head image as an ObservableField of String through getHeadImage, and the layout now binds it. I'll confirm both in the XML and the view model. So the binding has to grow by one view and one observed field. The CircularImageView becomes bindings[4], so mapBindings needs 5, and it gets a private final ivLordHead field with its tag cleared like the others. The observer count in the super call goes from 3 to 4, and headImage is registered at local field id 3.

The new field takes the 0x8 flag. Every bit above it has to shift up one: viewModel moves to 0x10 and the invalidate-all bit to 0x20. That ripple is the part most likely to go wrong. invalidateAll must set 0x20, setViewModel must OR in 0x10, and each per-field mask in executeBindings must combine its own bit with 0x10 and 0x20. That gives 0x31, 0x32 and 0x34 for the three text fields and 0x38 for the image. If one mask is left on the old values, that view would rebind on the wrong event or never refresh when the view model is swapped. I also need to check that the field-change callback still maps local field ids 0 to 3 onto those bits, including the new id 3. The flag-mapping comment at the bottom should describe the new layout so the next reader isn't misled.

For the actual load I'll call the project's existing adapter, com.dormelor.sdk.library.ImageBindingAdapters.loadImage, with the view, the URL or null, and R.drawable.ic_head_default as the placeholder. The alternative is calling an image library directly from the binding, or setting a drawable by hand. Reusing the shared adapter keeps avatar handling (caching, placeholder, circular view) the same as elsewhere. Passing null through to the adapter is deliberate, so the adapter shows the default head instead of keeping the last avatar in a recycled row. I should confirm the adapter's signature accepts this argument order and handles a null URL.

Edge cases: a null view model leaves every field null, and the image path then passes null to loadImage, which should show the default. When a recycled item gets a new view model, setViewModel raises 0x10, and that must refresh the avatar along with the texts. A later set on headImage alone raises only 0x8 and should touch only the image.

A test should bind an item with a head image URL and check that loadImage runs with that URL and the default drawable. It should then set the field to another URL and check that only the image rebinds, and then bind a view model with a null head image and check the fallback. Finally it should swap view models and check that all four views update, including the avatar.